The IronSource interstitial close and show-failure paths report to the ad state listener through a method named u(boolean), which says nothing about what it means. Callers should use a descriptive name for "ad finished, shown or not", with no change in behaviour, so the ad flow is easier to follow.

Today, when the IronSource interstitial closes, the handler clears appBridge.holder and ViewUtils.adShowing and then calls u(true) on the primary listener, cast to ads.AdStateListener. The show-failure path clears the same two fields and calls u(false). The boolean separates a normal close from a failure, but the name u hides that. The comment above the close path also names u(true), so I reword it to match.

I would rather not rename u itself, because listener subclasses probably override it and a rename would have to reach every implementer. Instead the listener base class gets a final onAdFinished(boolean) that just forwards to u. The other ad callbacks get the same kind of forwarding names, so call sites read clearly while overrides keep working. I still need to check that ads.AdStateListener really exposes onAdFinished, or the casts will not compile. The clearing order stays the same: the holder and flag are cleared before the listener runs. A test should pin down that a close passes true, a show failure passes false, and both clear holder and adShowing first.